The network request chains in the book detail presenter, and in the other presenters and views that follow the same pattern, are hard to read. Each one applies the page loader and main-thread scheduler and then hands off its result and error callbacks through one-letter calls (`f`, `z`) that say nothing about what they do. Anyone reviewing or debugging these requests has to work out the meaning first. The chains should read as ordinary RxJava, with the steps recognisable at a glance. Every request must behave exactly as it does today.

Every request method in BookDetailPresenter follows the same pipeline. It takes the service from ServiceManager and calls an endpoint such as getCatalogues, getSimilarBooks, getBookDetailList, addToBookshelf, removeFromBookshelf, getBatchUnlockButton, getBookDetail, getCatalogueWrapper or getFirstChapter. It then calls `.f(...)` with PageLoaderBridge.getInstance().asLoader(), and sometimes again with MainScheduler.transformer(). Finally it calls `.z(...)` with a success consumer and an error consumer and stores the returned disposable through `disposables.b(p)`. From the arguments, `f` plainly takes a transformer and returns the chained stream, and `z` takes onNext/onError consumers and returns a Disposable. These are the roles of compose and subscribe on an RxJava stream. The project imports io.reactivex.disposables.Disposable elsewhere, so the stream type is probably RxJava 2. Why the short names exist at all is unclear. What matters is that a reader cannot tell a transformer step from a subscription without tracing the types.

I will express each chain with the standard operator names: `.compose(...)` for each transformer and `.subscribe(onNext, onError)` at the end. The arguments stay as they are, and so do the order of the transformers and the callbacks. In this file the page loader always comes before the main scheduler. Some other presenters, such as RefreshablePresenterImpl and ChapterListPresenterImpl's auto-unlock list, apply MainScheduler.transformer() first. I will keep that order wherever it appears, because reordering transformers can change which thread the loader logic runs on. A readability cleanup must not change that.

I could also fold "loader plus scheduler" into a single shared transformer, since almost every call site pairs them. I am not doing that here. Several calls, including removeFromBookshelf, addToBookshelf, getBookDetail and getFirstChapter, deliberately apply only the loader and skip the scheduler. A combined helper would either hide that difference or need two variants. Keeping each step explicit preserves what each site does today and keeps the work mechanical. For the same reason I am leaving `disposables.b(...)` alone. Its name is also unclear, but it belongs to the presenter's disposal handling, and renaming it is a separate decision that needs a look at BasePresenter.

There are some edge cases. Several lambdas cast their parameter, for example `(List) catalogues`, `(CommonBeanWrapper) wrapper`, `(HttpResponse) response` and `(Throwable) e`. This suggests the chain is effectively raw-typed at these points. Switching to compose and subscribe must not make those casts fail to compile or change overload resolution, so I will keep the casts untouched. The read-history insert calls ReadHistoryManager.insertReadHistory(...) and subscribes directly, with no loader or scheduler step. Its result is also not stored in `disposables`. Only its terminal call gets renamed. Whether that subscription should be tracked is a separate question, and I will not change it here.

The same pattern appears in many other files that need the identical treatment: BannerPresenter, ChapterUnlockListener, RefreshablePresenterImpl, XShare, TpPayActivity, CataloguePresenter, LastReadRecommendPresenter, MenuBarStart, CategoryPresenterImpl, ChapterListPresenterImpl, AccountPresenter and others. They should change together so the codebase reads consistently. After the change I also need to search for any remaining `.f(` or `.z(` chained on a service call.

For tests, the key point is that behaviour does not change. A presenter test with a stubbed service should check the following. A successful getBookDetail reaches onBookDetailResponse. A failing getCatalogueWrapper reaches onCataloguesError with the same bookId. getBookDetailList errors go to onBookDetailsError. The returned disposable is still registered, so disposing the presenter cancels in-flight requests. A check that callbacks arrive on the main scheduler only where MainScheduler.transformer() is applied would pin down the preserved ordering.